On the new-invoice screen, switching to a branch that has no approved subsidy requests still leaves the previous branch's requests in the subsidy spinner. This lets an invoice be submitted against another branch's request. The list should empty, and submitting should report that there are no requests.

In NewInvoiceActivity, the success callback that loads subsidy requests only replaces subsidyRequests and sets a new adapter on mSubsidyIDSpinner when the response is non-null and non-empty. A branch with no requests therefore keeps the old list and adapter. That is exactly the stale state the task describes. I'll always assign the list, falling back to an empty ArrayList when the response is null, and always set the adapter, so the empty view shows. I'll keep restorePreviousSelection behind the size check, since selecting only works on positions that exist. The failure callbacks only dismiss the progress dialog, so I'll add handleError there as well. The validation path shows please_select_entity when no activity is chosen but doesn't set isValid to false, and I'll fix that too.

The test signs in as an owner with an approved request. It picks an activity, submits, and switches the branch spinner to a branch without requests. It then expects the subsidy spinner to hold zero items. After picking this month's claim date and tapping submit, the dialog should contain the no_requests string.